The "更多" (More) screen offers shortcuts such as car pass records, contacting property management, do-not-disturb and getting information, but it gives residents no way to reach the video intercom devices that serve their home. A resident should be able to open this screen and see the door stations for their own unit entrance and for the perimeter wall, and tap one to call it. Without this, video intercom with the doors is unreachable from the app, even though the VoIP account can already be set up in system settings.

Right now MoreButtonActivity's initView only shows the back button and sets the title to "更多". The other entries are LinearLayouts bound with @InjectView, and they open activities from the business.more package. Nothing on this screen lists intercom devices. The server side probably already has an endpoint for the unit's door stations and wall stations. The app still needs to fetch that list and show it here, each entry callable.

I'll bind a ListView with id video_door_list through the existing @InjectView mechanism. The layout has to gain that view. From initView I call a new getVideoDoorList that uses NetTool.getInstance().request with BaseUrl.GET_UNIT_WALL_DOOR_LIST, an empty parameter map, JsonParseDemo, the "doorwayInfoType" key and POST. That follows the request pattern used elsewhere, so preprocessing like login and error toasts stays in NetToolCallBackWithPreDeal. I won't hardcode devices or fetch lazily on tap. The list depends on the resident's unit, so it has to come from the server. On success I set a VideoDoorListAdapter built from result.getObj(). The adapter owns the row layout and the tap-to-call action. It probably reads each device's zenridexNumber, which is why AppDgmOutputModel gains getZenridexNumber, and calls through the VoIP manager. The BaseUrl constant and the adapter class still have to be added.

For edge cases, fail does nothing beyond what the pre-deal callback shows, so the list just stays empty. An empty or null obj has to be tolerated by the adapter. I should check how JsonParseDemo maps "doorwayInfoType" into list elements. A test should open MoreButtonActivity against the test server and assert the list shows the returned doors. It should also check that tapping a row starts a call to that door's number.